When the beacon assembly block entity renderer emits each triangle, it writes the final corner (C) as a copy-pasted pair of identical vertex blocks. The duplication is easy to let drift: a later edit to colour, UV, light or normal might reach only one copy. I want this written once, with exactly the same vertex output, so the degenerate-corner padding stays consistent and easier to maintain.

Right now, for every triangle, the renderer pushes earlier vertices and then writes corner C twice. Both writes go through the same chain of calls whose names are unclear (m_252986_, m_6122_, m_7421_, m_86008_, m_85969_, m_252939_, m_5752_). They set the position from triangle.c(), white opaque colour, triangle.uvC(), packedOverlay, packedLight and the transformed normal. Repeating C is probably how a three-corner triangle fills a four-vertex primitive. The two blocks are character-for-character identical, so the only problem is duplication, not behaviour.

I'll replace the pair with a loop that runs twice and emits the same chain. That keeps the vertex order and count per triangle unchanged and does nothing to the earlier corners. A per-vertex helper that takes a position and a UV would also remove the repetition for the other corners. It is a broader change than I need, though, and I want to avoid disturbing them. Nothing else should need to change. A test, or a check with a recording consumer, should pin down that each triangle still produces the same number of vertices, and that the last two are both corner C with uvC, full white colour, and the same overlay, light and normal.